When stream services between two engines finish, whether the handler reverses the data, fails with a code, is answered through a response handler, or the caller ends its writing first, the connection to the peer does not reliably end up clean. Streams are dropped from the connection's bookkeeping while stream packets may still arrive, and packets can be left waiting to be resent. Once every stream is done, both engines' connections should hold no stream and have nothing left to resend. Otherwise a long-lived connection keeps retransmitting or holding finished streams.

Today the endpoint codec forgets streams too early or on the wrong condition. On a stream finish or finish acknowledge for a request it removes the entry from _requests unconditionally. A response is dropped from _responses as soon as its _output is closed. doStmFak only feeds the acknowledge to the output, although it can also acknowledge this side's input finish. Once the peer's input finishes, the output marks _fin as -3, but packages it granted and never wrote to stay occupied and are still resent. A later FIN for a session that is already gone hits the unknown-session path and is finished back to the peer. So each side can keep answering the other, or keep a queue it never drains.

I want one rule: a stream leaves the map only when both directions have finished and no finish still waits for its acknowledge. Input and Output each report that state, and RemoteStream combines the two. The serving request also waits until its input is closed, which happens when the handler returns. A stream service with a response handler waits until that handler has returned, since the engine closes the stream afterwards. Removing on "closed" alone, as the code does now, is the tempting option, but packets can still arrive after close. The unknown-session finish code also changes from 35 to 27. Empty granted packages are destroyed when the peer finishes.

The test runs each scenario 50 times: a plain reverse, a failing handler, a failing handler with a response handler, and a caller that writes and finishes before reading. It then awaits, on both engines' peer connections, an empty transmitter _queue and empty _requests and _responses. The fields are private, so the test reads them by reflection. getDeclaredField only searches the runtime class, so I still need to confirm that the class stored in _peers declares those fields itself.